The launcher menu screen still carries a "2" suffix in its class name, with two typealiases papering over it. Callers, tests and the injection registries use the suffixed name. It should have one plain name, LauncherMenuScreen, used consistently everywhere so the code reads cleanly and nothing depends on aliases.

Right now the class is `LauncherMenuScreen2`. At the bottom of its file, `LauncherMenuScreen` and `LauncherMenuFragment` are declared as typealiases for it. `ItemMenuFragment` and `FolderMenuScreen` open it through `LauncherMenuScreen2.newInstance()`. The launcher menu tests check `sidebarPage(launcher) is LauncherMenuScreen2`. I could just keep the alias and switch callers to it, but Toothpick resolves factories and injectors by the real class name. The registries key on the fully qualified string, so the alias would hide a mismatch rather than fix it. I'd rather rename the class outright and drop both typealiases. Other references to `LauncherMenuFragment` still need a look.

Renaming means the generated `LauncherMenuScreen2Factory` and `LauncherMenuScreen2Injector` become `LauncherMenuScreenFactory` and `LauncherMenuScreenInjector`. In both `LauncherClassRegistry` and `SecondaryClassRegistry`, the name strings and switch cases must follow, keeping indices 42 and 45. While there I'll rename the misleading `wallpaperMenu` local in the factory and fix the truncated "super.c" doc comment. In the tests, the sections-menu open and back-navigation checks should assert against `LauncherMenuScreen`, which confirms the injected screen still resolves under its new name.